Several names in the customer code are misspelled: the maximum-delay constant, the method that renders customer meters, and the customer's departure-timer field. They read badly, they are hard to search for, and they spread into callers and tests. Fix the spellings everywhere they are used, with no change in behaviour.

At present `CustomerManager` declares `MAX_DLAY` next to `MIN_DELAY`. Its per-customer meter drawing method is called `renderCustomerMeeter`, and `Customer` exposes its timer as `m_ctDepratureTimer`. These are spelling slips, not design choices. I want to rename them to `MAX_DELAY`, `renderCustomerMeter` and `m_ctDepartureTimer`. I'm doing plain renames rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and everything that uses these names is inside the project, so I can update every caller now. The comment in the spawn code that refers to the constant by name needs the new spelling too. The random delay itself stays the literal 3000 to 8000, so nothing numeric moves.

Beyond this file, `MainGameState` calls the render method and needs updating. `Customer` declares, constructs, updates and checks `isTimeUp` on the timer field, so it changes as well. `GameJobsTest` reaches into `m_spHearts` through the field and must follow. I still need to search the rest of the project for any remaining references, such as other tests or states, because a missed one is a compile error. The existing tests, updated only for the new names, should pass unchanged. That confirms the rename altered no behaviour.